When a user renames an app, searching the app list does not reliably find it under the name they gave it, so the custom label is not treated as the app's name in search. Search should match on the name the user sees. That name-based behaviour needs to be pinned down by a test, so a renamed app turns up when its new name is typed.

The search tests reset a fixed set of boolean preferences (applist_search_enabled, web_search_fallback, show_settings_row) before each run, edit the DataStore through PreferencesKt.edit, then drive MainActivity under Robolectric and inspect the node tree. Nothing covers user-assigned names, which live as a JSON map under name_overrides_json, keyed by the component string such as com.example.mail/com.example.mail.MainActivity. Because this is the only file changing, I am assuming the app list search already reads the overrides. The job is to lock that in, and if the new test fails, the search filter needs a look.

First, the reset step also has to clear name_overrides_json. Otherwise a rename leaks into the other tests that share the store. The new test installs the fixture apps, turns on search, and renames the mail app to "Post". It then opens the activity and types "pos" into "Search apps". The assertion needs "Post" present and "Calendar" and "Notes" absent. That shows the match ran on the override and the filter actually narrowed the list. It does not rule out the original label still matching too, but that is outside what I want pinned here.